When an app's item popup opens together with its options sheet, the popup is drawn on top of the sheet and hides part of it. Also, a tap outside any shown sheet, whether on home or in the settings, falls through to whatever lies beneath. It can open a drawer app or the privacy policy page while the sheet is still up. The popup should sit above its sheet so neither covers the other, and its Send button should still work. A tap outside a sheet should close it, along with any popup, and should reach nothing underneath. A dialog whose flags keep it open should simply ignore that tap.

Today the dialog manager's observer adds the sheet's root view to the host. It gives the sheet a z one above the highest child and makes it clickable, so the sheet takes its own taps. Nothing sits behind it, so any touch outside its bounds goes to the host's views. In the drawer that is an app row, and in the settings it is a row like the privacy policy. The same code then sets the shown item popup's z to the sheet's z plus one. That puts the popup over the sheet. ActionPopup.updatePosition clamps the panel's lowest position only against the gesture surface height minus the bottom margin or contact height and a fixed offset, so the panel can overlap the sheet freely. The current test even asserts that the sheet contains the Send button's centre.

The cause has two parts. The sheet has no backdrop, and the popup is layered and positioned as though the sheet did not matter. I want one view that catches touches outside the sheet. A DialogDismissView fits: it is added to the host just below the sheet, at the sheet's z minus one. Its click dismisses the sheet only when the sheet is cancelable and its builder's canceledOnTouch is not false. A dialog like the reports dialog then swallows the tap without closing. I keep this view in the manager so the existing teardown removes it along with the sheet's root view when the state changes. Otherwise a stale catcher would block the host after the sheet is gone.

The popup then has to sit between the two layers, at the sheet's z minus a half. It stays above the catcher, so taps on the popup's own buttons still reach it, and it no longer covers the sheet. Raising the popup above the sheet and shifting the sheet would also work, but the sheet's place is the dialog host's business. Moving the popup is local to ActionPopup, so that is the option I take. I add a sheetTop to ActionPopup. It reads the manager's shown sheet's root view and takes its top only once it is laid out, falling back to Int.MAX_VALUE otherwise. updatePosition then uses the smaller of the old yMax and sheetTop.

Some edge cases need care. Before the sheet is laid out, sheetTop adds no limit. I still need to check whether updatePosition runs again after the sheet's first layout; if not, the popup could stay overlapping until the next update. If a short window leaves the sheet's top near the top margin, the min may fight with yMin in the centring logic, so I should look at how that clamp behaves. Closing the popup on an outside tap probably happens because dismissing the sheet clears the state, and the observer then cancels shownPopup.

A tap beside the popup, in the region above the sheet, should now land on the catcher. It should dismiss the sheet, and with it the popup, rather than starting the app in the drawer row beneath.

For tests in ActionPopupTest, a window 300 high leaves too little room for the popup above the sheet. I move to 320 by 400 in a small layout helper and add a tap helper that dispatches down and up and then idles. The reworked Send test pins that the panel's bottom is at or above the sheet's top, and that tapping Send still clears the reply field. A new test taps beside the panel, on whichever side has room, at its vertical centre. It waits for both the shown popup and the current dialog to be gone and checks that no activity was started. A matching settings test covers both outcomes outside a sheet. A tap outside the cancelable analytics sheet closes it, while a tap outside the reports dialog leaves it shown, and neither opens a page.